When the live schedule screen is closed while the schedule is still loading, the loading dialog is never dismissed. Its window stays behind after the activity is gone, which leaks a window tied to a destroyed screen. The dialog should close whenever the screen goes away, whether or not the schedule has arrived. There should also be a test that covers closing the screen mid-load.

Today LiveFragment starts an anonymous JsonParser and keeps no reference to it. The task's ProgressDialog is shown in onPreExecute and dismissed only in onPostExecute. If the user backs out before the fetch returns, nothing closes the dialog. The activity is destroyed while its dialog is still showing, so the window outlives the screen.

I'll keep the parser in a field and override onDestroy so it dismisses pDialog before calling super. Dismissing an already dismissed dialog does nothing, so the later dismiss in onPostExecute is harmless. Doing it in onDestroy, not onPause or onStop, means the dialog stays up during normal backgrounding but never survives destruction. I'm not cancelling the task here. I should check that onPostExecute touching views after destruction is tolerable. The field is set just before execute(), and onPreExecute creates the dialog synchronously, so pDialog should exist by the time onDestroy can run. I'll update the class comment to say the dialog closes in onDestroy too.

The test has to hold the fetch in flight. I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the parser can't finish. Then I'll set up the activity, take ShadowDialog.getLatestDialog() and assert it is showing. After pause, stop and destroy, I assert it is no longer showing. Finally I release the latch and wait for the fetch so no work leaks into other tests.